HomeContentsTest checks the section list, the service list and the weather for the home screen, but nothing checks the hotel record the home screen is built around. I want coverage that the principal hotel request yields exactly one hotel, with the right time zone and its top sections in the right order. That way regressions in how home is fetched or parsed get caught.

The existing tests log in through StayServer.login() and drive the persistent requests through StayServer.cycle, reading the updated result. They cover SectionListPersistantRequest, ServiceListPersistantRequest and WeatherPersistantRequest. PrincipalListPersistantRequest, which probably feeds the hotel at the top of the home screen, has no test. So if the hotel's time zone or its list of top sections came through wrong, nothing would flag it.

I'll add one test in the same style. It cycles PrincipalListPersistantRequest.getInstance().doRequest with StayServer.HOTEL and takes updated!!.single(), so the test fails if the response holds zero hotels or more than one. It then asserts that timeZone is "Europe/Madrid" and that the section names are exactly Welcome, Requests, Restaurants and Express check-out. Comparing the mapped names against a list pins down their order as well as which sections appear. I still need to confirm that the server fixture returns that data. The only other edits are the imports for PrincipalListPersistantRequest and Hotel. This test does not cover the cache path, because the section list test already follows that pattern.